Analytics code in the goods detail screen fetches its analysers from `MaxAnalyserService` with bare numbers: 0, 1 and 3. Nothing at the call site says which analyser each number means. The code then casts the result to `UserBehaviorAnalyser`, `ActivityPageAnalyser` or `VisitBehaviorAnalyser`, so a wrong number only shows up as a crash or lost tracking at runtime. Similar screens and adapters use the same pattern. Every such lookup should name the analyser type it wants, so that readers and future editors cannot mix them up. The recorded analytics must not change.

This activity calls `MaxAnalyserService.getInstance().getAnalyser(n)` in several places:

- In setup, it asks for 3 and casts the result to `VisitBehaviorAnalyser` to record the goods exposure with visitType "goods".
- A little later it asks for 1 and casts to `ActivityPageAnalyser` for the page-time tracking, with pageType "goods" and mainId set to goodId.
- In the share callback it asks for 0 three times, once each for the WeChat friend, friend-circle and poster branches, and casts to `UserBehaviorAnalyser` to fill a `ShareParams`.
- In the SKU/add-to-cart handler it asks for 0 again to fill `AddCartParams` from `getParam("mall_cart")`.

Every one of these relies on the reader, and the writer, remembering which integer maps to which analyser class.

That mapping is the real problem. The integer is a registry key inside `MaxAnalyserService`, and the cast right after it is unchecked until runtime. If someone types 1 where 0 was meant, it compiles. It only fails as a `ClassCastException` when someone shares a product or adds it to the cart, which are rarely exercised paths. Worse, if two analysers happen to share a compatible type, events land in the wrong bucket without any error. Replacing the literals with names makes the intent visible at each call.

I will refer to the keys as `MaxAnalyserService.ANALYSE_TYPE_USER_BEHAVIOR`, `ANALYSE_TYPE_ACTIVITY_PAGE` and `ANALYSE_TYPE_USER_VISIT`. They need to sit on `MaxAnalyserService` itself, with the values 0, 1 and 3 that the service already keys these analysers by. I still need to check whether such constants already exist there, and if not, add them with exactly those values. I considered an enum instead of int constants. It would give real type safety, but it would change the signature of `getAnalyser` and every caller across the project at once. Plain constants keep the method as it is and give the same runtime behaviour. They are the smaller, safer step. A typed accessor per analyser, which would also remove the casts, is a possible follow-up but a bigger change.

The behaviour must stay byte-for-byte the same. Each constant has to equal the literal it replaces, and the casts stay exactly as they are. None of the surrounding parameter filling changes: visitType, pageType, shareType values such as "friend", "friend_circle" and "placard", and bodyId for the cart. The value 2 is skipped in these call sites, and I should look at what the service registers under it, if anything, so the set of named constants is complete rather than partial.

The same pattern appears outside this file. `EquipDetailActivity` does the same lookups for visit (3), page time (1) and its three share branches (0). `PostPhotoAdapter` uses 0 for the topic praise tracking. Both should switch to the named keys in the same pass. I will also search the whole project for any remaining `getAnalyser(` calls with a numeric argument, so no stray literal is left to drift out of sync with the constants.

A test should pin the mapping, not the call sites:

- Each constant equals its historical integer (0, 1, 3).
- `getAnalyser` with each constant returns an instance of the expected class: `UserBehaviorAnalyser`, `ActivityPageAnalyser` and `VisitBehaviorAnalyser` respectively.

That catches anyone later renumbering the registry or swapping a constant. It would also be worth checking that a goods share and an add-to-cart still commit events with the same fields as before.